The flower-account result callback still depends on the old ViewHolder view-binding type. The project's row and page code now binds views through ViewHelper2. This callback needs to accept that binder too, so screens using it can keep passing their bound view and see results update in place.

Today FlowerAccountResultCallback holds a ViewHolder.ViewBinder and takes one in both its private constructor and its static create factory. It implements IChangAPI.Callback and hands the result to that bound view rather than to the activity. Other code now binds through ViewHelper2: the new ItemAdapter and HolderListAdapter do, and so does AbsActionBarActivity's viewFinder. Callers that get their binder from ViewHelper2 therefore hold a ViewHelper2.ViewBinder, which the old signature would not accept. I could keep both types through an overload or an adapter wrapper, but that would keep ViewHolder alive for a single class. Swapping the import and the field and parameter types is the smallest coherent step.

What has to be checked is the behaviour of ViewHelper2.ViewBinder. The callback's result handling probably calls methods on the binder, and it is not yet clear whether each one exists there with the same name. HomeRankWorksAdapter, for example, now calls setText2 where it used to call setText. Every caller of create must pass the new binder type. A test should confirm that a result delivered to the callback updates the bound view.